When a doctor opens Invite Friends, types an email address into the recipient field and leaves without sending, that address can still be there on a later visit and end up invited. Only addresses entered on the current visit should be invited. An abandoned entry must not reach someone who was never meant to be contacted.

The test doctorInvitesAFriendAndSharesTheLink opens InviteFriends from the profile via JobSession.fromProfile and fills the ContactsCompletionView with addresses. Nothing in it tests what happens to a token left behind on an earlier, abandoned visit. The recipient list probably lives in state that outlives the activity, such as a static or shared collection, or restored view state. If so, a later session starts with the stale entry and sends to it. I am adding a first visit to the same test before the real one. It types old.friend@example.com, commits it with a trailing space, idles the main looper, asserts that getObjects() holds exactly one token, and finishes the activity without inviting.

I extend the existing scenario instead of writing a separate test. That way the stale visit and the real invite share one signed-in doctor shell, which matches how a user actually moves between the screens. The assertion on the first visit shows the token really was committed, so the check is not vacuous. The test must then pin down that the later invite covers only the addresses typed on the second visit and never includes old.friend@example.com. Where that leftover state lives still needs a look.